Parameter null checks across the codebase go through `v82.l`, a helper whose name tells a reader nothing. In GeneralTabObserver and the other affected classes, those checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code reads consistently.

In GeneralTabObserver, the case 0 branch of the switch asserts that the captured `fragment` is non-null under the name "this$0" by calling `v82.l(fragment, "this$0")`. Only after that does it check whether the emitted Boolean is true and log. The helper's name is unclear, and every reader has to look it up to learn that it is a not-null parameter check. The same call shows up all over the codebase with the same two-argument shape: the value and its parameter name.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments, and add that import. This is better than renaming the helper locally, because the standard call already means the same thing everywhere. I keep the "this$0" string as it is, so any failure message stays tied to the same name. I assume `v82.l` throws on null just like Intrinsics does; I'll confirm that before swapping, because a quieter helper would change behaviour. The other call sites get the same edit. A test should check that a true emission still logs and that a null fragment still throws.